The account list screen does not fit the networking and pull-to-refresh code the rest of the app now uses. It still builds request parameters with the old `RequestParams` type. It also calls `autoRefresh()` and `refreshComplete(null)` on its refresh layout, which are not the names the other screens use. This screen should load the account list, set a default account and delete an account exactly as it does today, but through the same form-parameter builder and the same refresh-layout calls as the other activities. Otherwise it drifts from the shared helpers and may stop compiling.

This activity starts a refresh in two places. It does so in `onCreate` right after `initViews()`, in the broadcast receiver when `ACTION_GJJ_LOGIN_SUCCESS` arrives, and it stops the refresh in the account-list callback. Each of these goes through `autoRefresh()` or `refreshComplete(null)`. Network calls go through `HttpClientUtils.post`. The account-list request passes a bare `null` for the parameters. The set-default and delete requests build a `RequestParams`, fill `caccount` and `businessType` with `put`, and pass that.

The other screens being reworked alongside this one, `UserCenterFragment` and the credit-inquiry activities, all move to okhttp's `FormEncodingBuilder` with `add`. They also move to `triggerRefresh()` and `finishRefresh(null)` on `RefreshLayout`. This file should follow the same pattern so the project has one parameter type and one refresh API. I am not touching what gets sent. The keys stay `caccount` and `businessType`, and `businessType` is still sent as a string.

One wrinkle is the bare `null` in the account-list call. The other screens write `(FormEncodingBuilder) null` in the same place. That suggests `HttpClientUtils.post` is, or may become, overloaded on its parameter type. An untyped `null` could then be ambiguous or bind to the wrong overload, so I will cast it the same way for consistency. I also considered keeping a thin `RequestParams` adapter, but that would leave two parameter types in the project, which is the drift I want to remove. Swapping the type per call site is simpler.

Besides the import swap, I still need to check several things elsewhere in the project. `HttpClientUtils.post` must accept a `FormEncodingBuilder`. `RefreshLayout` must expose `triggerRefresh` and `finishRefresh`. Any other callers of `autoRefresh` or `refreshComplete`, and any other users of `RequestParams`, need the same update. To test, open the screen and confirm the list loads once on entry and the spinner stops after the response. Send the login-success broadcast and confirm it reloads. Set a default account and delete an account, and confirm the server gets `caccount` and `businessType` with the same values as before.